The parameter names on the AdListener interface and its nested types are misleading. A method that takes a game id calls it `params`, `json` or `slot`. The ad-check callback's flag is called `isReward`. The setters on AdRequest name their arguments `plus`, `position` and `isTest`. The getter for the open-game id is called `getData`. Anyone implementing or calling the interface has to guess what each argument means. They should be able to read it straight from the signature. Nothing about behaviour should change. Only the names should describe what is actually passed.

Across AdListener the parameter names don't match what the values are. getUserGameData, getUserScoreRank, showRankDialog, submitRanking, openGame and saveUserGameData are all keyed by a game id, yet the first argument is variously `params`, `json` or `slot`. saveUserGameData's second string is labelled `adMeta`, though it is the game data being saved. showAd and checkAd call their leading int `positionType` and `isHidden`. I'll name both `adType`, with one caveat: I should check at the call sites that checkAd's argument really is an ad type. In AdRequest, setScore takes `plus`, setOpenGameId takes `position` and setForce takes `isTest`, none of which fit the fields they assign. The getter `getData` returns `openGameId`. The result callbacks use `sizeInfo`, `rewardInfo` and `isReward`, where `result`, `rankInfo` (this is the score-rank path) and `hasAd` are closer to what the values mean.

I considered leaving the method signatures alone and only adding doc comments. But the names are what shows up in IDE hints and overrides, so renaming is the cleaner fix. Parameter renames are source-compatible for implementers and callers.

The one rename that isn't free is `getData` becoming `getOpenGameId`. That is a public method on AdRequest, so every caller must move to the new name. H5GameListener.submitRanking is one of them: it uses the request's id as the nickname. I'll update that call there, and while I'm in that method I'll rename its confusing `callback`/`callback2` parameters to `request`/`callback`, and showRankDialog's `callback` to `marker`. Other implementers and callers of getData probably exist and need a search.

The setters keep returning `this` and assign the same fields, so behaviour is unchanged. A compile of the whole project is the main check. A small test that setOpenGameId followed by getOpenGameId round-trips the value would pin the renamed getter.